The menu checkout button's click handling is currently done by a listener named for tags, although it handles clicks on the whole checkout button, not just the offer tag. That name misleads readers. The observer should use a listener named for what it does. It should also keep updating the button view's tax, next-price footer and right-centre text in line with how that view now exposes them.

In MenuCheckoutButtonObserver, the observer builds a TagClickListener from the fragment and the data and uses it as the click listener for the checkout button. It then assigns menuButtonView.tax, nextPriceFooter and rightCenterText as properties. The taxes still go through r0.O2, and rightCenterText is only touched when data.rightCenterText is non-null. The listener's name suggests it only serves the offer tag, but it is created once per update whether or not the offer strip shows, so it really acts for the checkout button as a whole. I rename it to CheckoutButtonClickListener and construct it with the same fragment and data, so its behaviour does not change.

For the view, I call setTax, setNextPriceFooter and setRightCenterText explicitly, probably because the view now defines these as methods rather than property setters. I keep the values and the null-skip for right-centre text exactly as they are. The listener class itself, the view's setters, and any other callers of the old listener name still need a look. A test should check that a click still reaches the same handler, and that a null rightCenterText leaves the displayed text unchanged.